Toast calls across the app go through the generic ToastHelper.showToast entry point. That call does not say how long the message stays on screen. Vote feedback ("投票失败，请检查您的网络", "投票尚未开始", "投票已结束") and the other short status messages should state explicitly that they are short toasts. This keeps the behaviour clear and consistent with the rest of the codebase.

In VoteItemAdapter there are three places that show a toast through ToastHelper.showToast. One is the network-failure branch of the vote click handler, next to the LoginServer login fallback. The other two are in voteToast, for VoteState.IS_NOT_BEGIN and VoteState.IS_OVER. The same call is being moved to ToastHelper.showShortToast across many classes: player panels, the speed dialog, search views, the medal view and others. This adapter should follow the same pattern so no stray generic calls are left. I am probably relying on showShortToast existing with the same (Context, String) signature. The other call sites already use it that way, but it still needs a check.

I keep the messages, contexts and conditions exactly as they are. The context is still v.getContext() or the passed-in context. No new branch appears, and any other voteState still shows nothing. Some other files also switch AppContextHolder.getContext() to getAppContext(), but this file doesn't use the holder, so nothing more is needed here. A test should check that each of the three cases shows its exact string as a short toast, and that other voteStates show no toast.